The reports API layer can only fetch project summaries, search projects and request totals. The new reports work needs three more things from the server: searching a workspace's clients so they can be used as filters, a time-entries summary grouped by project or client, and the same summary as a PDF. Without these, reports cannot filter by client, group results or be exported as documents.

The reports Retrofit interface has suspend POST endpoints scoped by a workspaceId path parameter. The last of them is totals, which takes a TotalsBody and returns a TotalsResponse. The client layer now wants getTimeEntriesSummary, and the builder for a TimeEntriesSummaryBody maps a ReportGroupingOption to a grouping and subgrouping. That builder has no endpoint to send its body to. The client filter also needs a way to list clients, the same way SearchProjectsBody lists projects. I'll follow the same pattern and add POSTs to workspace/{workspaceId}/search/clients, returning a list of PullApiClient, and to workspace/{workspaceId}/summary/time_entries, returning TimeEntriesSummary.

The PDF is the tricky one. It's binary, so it must not go through the JSON converter. I'll return an okhttp3 ResponseBody and let the caller stream or save it. It takes the same TimeEntriesSummaryBody as the JSON summary, so the export matches what the screen shows and there's only one body to keep in sync. SearchClientsBody, PullApiClient and TimeEntriesSummary need to exist with serialization that matches the server, and that still needs a look. Tests should check the exact paths, the serialized summary body (grouping and subGrouping values, nullable billable), and that the PDF response comes back as raw bytes without being parsed.